The palette-color helper uses a bare 0 both as the "no color" default and as the value sent to the callback when no palette is available. A reader can't tell that this means fully transparent. The intent should read plainly in the code, and behavior must stay exactly the same.

In BitmapRecognizer the palette callback asks for getDominantColor with a default of 0. It then passes that base color as the fallback for getVibrantColor. It compares the vibrant result against 0 to decide whether to fall back, and calls callback(0) when the palette is null. Each 0 means "transparent black, i.e. no color found", but nothing says so. The comment about the null case also calls the value just "0". Color.TRANSPARENT from android.graphics.Color is that same int, so I can use it at every one of these spots, including the comparison, and the results stay identical. That means adding the import and rewording the comment to say "transparent".

A subtle edge case stays as it is. A vibrant swatch whose real color is fully transparent black is still treated as missing, because the check is against the same value. The rename doesn't change that. A test should pin down the outputs. A null palette must deliver Color.TRANSPARENT, which is 0. A palette with no vibrant swatch must deliver the dominant color.